The form field renderers declare their layout locals with short, unclear type names. The column arrangements are typed as nf0 and the column measure policies as bs2, and the unsigned-number parsers open with a call to mf2.a(10) that says nothing about what it does. Anyone reading or changing the form layout has to chase those names down to learn what they are. I want these spots to use the real Compose and Kotlin standard-library types and calls, so the code explains itself. Behaviour, spacing and parsing results must not change.

In the form field renderer, the outer column is built from lf0.g(24.0f) and the per-field column from lf0.g(8.0f). Each result goes into a local typed nf0 and then into zr2.a together with hp.n, the composer and 6. That call returns a measure policy typed bs2. Both parsers, parseUIntOrNull and parseULongOrNull, begin with mf2.a(10) and then read the string length, returning null when the length is zero. The names nf0, bs2 and mf2 are unclear and say nothing about their roles. From how they are used, nf0 is a spaced arrangement, bs2 is a MeasurePolicy, and mf2.a is probably the radix check.

My plan is to retype the arrangement locals as Arrangement.HorizontalOrVertical and the policy locals as MeasurePolicy, importing both. I will replace mf2.a(10) with kotlin.text.CharsKt.checkRadix(10). I keep the declared types as the public Compose interfaces rather than narrower classes. Whatever lf0.g and zr2.a actually return still has to be assignable to these types, so I need to confirm both return types before relying on that. Base 10 is always a valid radix, so I expect the check to succeed. It stays in place only so the parsers keep their current shape.

The same renaming is going through sibling files in the same pass. UiHelpers gets Modifier, Alignment.Vertical, ComposableLambda, and checkRadix(36) for the base-36 key name. PayoutOptionDetailKt gets Function1 and Function2 for the q03 setters. Keeping the vocabulary consistent across these files matters more than any single file. I will leave other obscure names, such as pc4, vt9 and hp.n, untouched for now, so the change stays type-only and easy to review. I still need to check that no other code relies on the old local types.

Nothing at runtime should move. The arguments 24.0f, 8.0f and 6, and the radix 10, stay the same. A test should compile the module and parse a few inputs: empty strings giving null, a valid decimal, and out-of-range values. Those results must match today's. A layout snapshot of the form should also be unchanged.